In the deeplink exchange activity, the view model exposes a `Provider<Device>` under the name `settings`, which misleads anyone reading the temporary-login call into thinking app settings are passed. It should carry a name that says it provides the device, with no change in behaviour.

The `DeeplinkViewModel` is injected with a `BitAuthProvider` and a `Provider<Device>`, but the second one is called `settings`. The only use I need to follow is in the deeplink resolution path: when the full onboarding feature flag isn't set, it calls `TemporaryLoginFlow.temporaryLogin(viewModel.repository, viewModel.settings)`. That reads as if settings feed temporary login, when it is really a device provider. The name is simply wrong, and fixing it is a readability matter, not a bug fix.

I'll rename the constructor property to `deviceProvider` and update that call site. Hilt injects by type, so the rename shouldn't affect the binding. I should still search the project for any other `viewModel.settings` reads before calling it done, since the compiler would flag any I miss. No new test is needed. Existing coverage of the temporary-login deeplink path, if there is any, should pass unchanged.